On the score screen, when the farthest photo's circle falls between two zoom levels, the map keeps zooming in and out and never settles. It should pick a zoom level once, show the result, and then stay put, with no further camera movement.

The adjusting code zooms out while area exceeds scalePerPixel and zoomLevel is above 4. It zooms in while area is below scalePerPixel and zoomLevel is under 17. Zooming in halves the scale per pixel. So an area between half the current scale and the full scale gets zoomed in, then exceeds the new scale, gets zoomed out, and repeats. I will compare against scalePerPixel / 2, so a zoom-in only happens if the area still fits after halving. That leaves a dead band where the camera stays.

Once the else branch settles, it posts message 1 after 1024 ms. The scroll that message makes would fire the camera change listener again and restart adjusting. I therefore clear the listener with setOnCameraChangeListener(null) before posting. A test should place a photo about 111 km off, run the looper with a bound, expect the score text to appear, then check that the camera target does not move afterwards.